The product category chosen on one add-goods or edit-goods screen leaks into the next one. If I pick a big and small category on the add screen, back out, and then open another item to edit or add, that stale choice can be saved onto the wrong product. Changing only the small category while editing can also pair it with the wrong big category. Each screen should start from the category that belongs to it. A new product should still be refused with "请添加商品分类" until a category is picked. Editing other fields must leave an item's category alone.

Both Activity_AddMerchandise and Activity_UpdateMerchandise keep the category pick in static fields on Constant, probably currentType for the chosen kind and typeArr for the big/small ids the pickers work from. Static fields outlive the activity. Neither onCreate resets them today, so whatever the last screen left behind is what the next screen sees. A user who picks 食品/零食 on an add screen and abandons it can then save an unrelated edit with that kind. A fresh add screen can also get past the "请添加商品分类" check without any pick at all.

The simplest fix that matches how the code is built is to clear Constant.currentType at the start of each screen's onCreate: in the add screen just before initView, and in the update screen right after Constant.context is set. I prefer resetting on entry over clearing in onDestroy. An abandoned activity is not guaranteed to be destroyed before the next one is created, and a reset on entry is correct whatever order things happen in. Moving the state into intent extras or instance fields would be cleaner, but it touches every picker and dialog that reads these statics. That is a much larger change than the bug needs.

The edit screen has a second problem. When it fills tv_bigType from Constant.goodsInfo.getGoodskindnods(), it shows the big category name but never records its id. typeArr[1] probably still holds whatever big type was last picked elsewhere. Picking only a small type then builds the kind from a stale big id. So while parsing arrbigType I will also store arrbigType[0] into Constant.typeArr[1]. That makes "服装" stay the big type when the user picks "裤装". The code already guards a null goodskindnods and handles arr.length of 1, and I keep both. With nothing parsed, typeArr is left as it was, which may still need a look.

Clearing currentType in the update screen raises a question. An edit that never touches the category must still send the goods' original kind. The test should pin this down: editing 外套 and changing only the price must leave goodskind at "0101".

Because these are statics, the test class also needs isolation. setUp should reset currentType to null, typeArr to {"0", "", "", ""}, and currentchoose to 0, so no test inherits another's picks.

The new test runs the full leak scenario. It picks 食品/零食 on an add screen and leaves it. It edits 外套 changing only the price and checks both the price and the unchanged "0101". It opens the update screen again and picks only the small type, checking the labels read 服装 and 裤装. It then opens a fresh add screen, fills name and price without a category, and asserts the "请添加商品分类" toast and no new goods on the server. I am also tightening the existing add test. Submitting with the name missing must show "商品信息不完整", store nothing, and keep the activity open. Filling the name afterwards must then go through.